The share-and-map test is built around the location "Café Grachtzicht". It expects that location's QR picture, the share text that names it, the chat link it resolves to, and the location the full map zooms in on. The suite now checks the app against the data the backend seed actually ships, and this location no longer fits that data. The test should use a location the seed does provide, so the QR image, the invitation text, the resolved chat link and the map zoom are all checked against real seeded data and not against a location that only the test assumes.

Today the test opens the main screen and the locations list at 52.3731, 4.8932. It clicks the row "Café Grachtzicht" and takes the LocationViewModel from the started detail intent. It then checks four things. The QR image's controller must mention qr-loc-cafe-grachtzicht.png. The chooser text must start with "Join me in the chat of Café Grachtzicht on LiveLife: ". The dynamic link must resolve to the chat path for loc-cafe-grachtzicht. After gotoMapWithAllLocation, the ShareLocationMapFragment must report loc-cafe-grachtzicht from getZoomInOnLocation.

The rest of the suite is moving onto the seed. The privacy and terms test now reads the PDFs that Storage's seed ships rather than uploading its own. The AppScreens comment no longer blames missing seed pictures. The start test now expects the tutorial page image to have a drawable. Given that, the share test should pick a location whose QR picture and id probably exist in the seed, and "Oosterdok Library" with id loc-oosterdok-library looks like that location. I could instead upload a QR image from the test, the way the old privacy test wrote its documents. That would work against the direction the other tests are taking. Adding the café to the seed just to suit one test is also the wrong way round.

All five expectations have to move together: the row text, the QR file name, the share prefix, the chat link and the zoom id. If one is missed, the test fails in a confusing place. I still need to confirm three things in the seed. The library must lie close enough to 52.3731, 4.8932 to appear in the list that rowOf searches. Its seeded name must be exactly "Oosterdok Library", because the share text embeds the name verbatim. Its QR file must be named qr-loc-oosterdok-library.png.

The test should still pin down the whole flow. Tapping the row carries the right view model into the share screen. The QR view's controller points at the seeded picture. The chooser wraps a text that starts with the invitation prefix. The link in that text resolves to the library's chat link. The marker path opens the full map zoomed on loc-oosterdok-library.